This class claims to be a Glide transcoder, an accessibility action for the bottom sheet, and a source of protobuf field settings. But it implements local look-alike interfaces with different method names and signatures. Glide cannot register it as a real transcoder, AndroidX cannot use it as a real accessibility view command, and the config it builds is a local snapshot type. The sheet call also goes through an unclear method name. It should plug into the real Glide, AndroidX, Material, Facebook and Firebase encoder types directly, with the same behaviour per kind.

Right now `DrmConvertSession` implements `ViewActionListener`, `JsonWritable`, `Transcoder` and `NativeAdMarker`. Its bitmap path is `compressBitmap(BitmapResource, DecodeOptions)`, which does three things in order: compresses the bitmap with the stored `CompressFormat` and quality, recycles the source, and wraps the bytes in an `EncodedBytesResource`. Its sheet path is `expandSheet(View)`, which casts the payload to `BottomSheetBehavior` and calls `G(mode)`, a name that is unclear. Kind 4 stores `com.facebook.appevents.s_2.SUCCESS`. Kind 9 stores `ConfigMode.DEFAULT`, and `toConfig` turns that into a `ConfigSnapshot`.

These are local shapes that only resemble the library contracts. Glide expects `ResourceTranscoder.transcode(Resource, Options)`. AndroidX expects `AccessibilityViewCommand.perform(View, CommandArguments)`. The Firebase proto encoder works with `Protobuf.IntEncoding` and `AtProtobuf.ProtobufImpl`. While the class speaks the look-alike types, it cannot be handed to those libraries, and its callers probably go through extra indirection.

I could keep the local interfaces and write small adapters that forward to this class. The class already switches on its kind and carries one payload and one mode, though. Adapters would add a second layer per use without changing any behaviour. It is simpler to make the class implement the library interfaces itself and rename the methods to match: `transcode` and `perform`. For the sheet I call `setState(mode)`, the named Material API, which replaces the unclear `G`. The kind 4 payload becomes `FlushResult.SUCCESS` and the kind 9 payload becomes `Protobuf.IntEncoding.DEFAULT`. `toConfig` then builds an `AtProtobuf.ProtobufImpl` from `mode` and that encoding. The comment in `createDefault` has to say `IntEncoding.DEFAULT` now.

The edge cases stay as they are and need care in the new signatures. `transcode` still recycles the input resource before returning, so Glide must not reuse it. That matches the comment, which I keep. `perform` ignores its `CommandArguments` and always returns true. Whatever `mode` holds goes straight to `setState`, so the caller still has to supply a valid sheet state. `toConfig` still casts the payload blindly, so calling it on anything other than kind 9 fails with a cast error. For `createDefault`, mode stays 0, so the config pairs 0 with the default encoding. I use raw `Resource` types, as the existing code already works with untyped resources.

Other code has to follow. The other files in this set are already moving to the real library types: Crashlytics, Room, Glide, tasks, ezvcard and Kotlin helpers. Anything that called `compressBitmap` or `expandSheet` by name, or consumed `ConfigSnapshot`, needs a look and an update. I also need to check whether `ViewActionListener`, `Transcoder`, `DecodeOptions`, `BitmapResource`, `EncodedBytesResource`, `ConfigMode` and `ConfigSnapshot` are still used elsewhere before anyone deletes them.

Tests should pin down the following. `transcode` on a bitmap resource returns a `BytesResource` whose bytes decode back to an image, and it recycles the input. `perform` calls `setState` on the behavior with the stored mode and returns true. `createDefault().toConfig()` yields a `ProtobufImpl` built from mode 0 and `IntEncoding.DEFAULT`. Kind 4 carries `FlushResult.SUCCESS`. Finally, the JSON and ad-marker behaviour is unchanged.